Each screen implementing DeviceCallback uses its own generic names for the same callbacks (onError, onFailure, onReady, onStatus, onState, onNotify and so on). Because of that, it is unclear which event each method handles. Rename them consistently to say what they report, so every implementer reads the same.

In this screen the error override, currently onError, closes the progress dialog and shows the connect_test_fail toast. It is the handler for a failed connection, yet it shares a vague name with onReady, onStatus, onState, onNotify and onResultCode. All of those have empty bodies. The other screens use different vague names for the same slots, such as onFailure and onStateChanged. The interface is probably being renamed, so every implementer has to follow or it stops compiling. I rename the overrides to onConnectResult, onDisconnected, onConfigSaved, onNetworkConfigSaved, onConfigResult and onConfigDeployed. I keep the parameters, return types and bodies as they are, because this is a naming change and not a behaviour change.

I match each slot to the interface's new name rather than to the old one. Nothing else is affected, since the parameter lists are unchanged and the bodies stay as they are. The real check is that the project compiles against the renamed DeviceCallback. I should also look at whether any caller or comment still uses the old names. After the rename, a connection failure should still cancel the dialog and show the same toast.